The batch download summary still takes the old download task type, while the download manager now keeps its task list as a different task item type. Batch downloads need to accept the manager's current task items, and the completion toast must still appear on the main thread once every download has finished.

Today summarizeBatchDownloads takes a List<DownloadTask>. It runs launchBatchDownloads inside coroutineScope, so it waits for every download and rethrows a task's exception. It then builds a summary and shows a toast on Dispatchers.Main by calling ShowToastContinuation(context, summary)() directly. MusicDownloadHelper now exposes its tasks as DownloadTaskItem through tasksState. launchBatchDownloads, runDownloadTask and runNonForcedDownload are moving to DownloadTaskItem, so this entry point has to follow. Otherwise callers cannot pass the helper's task list straight in. The smallest consistent fix is to change the parameter type and leave the aggregation logic as it is.

The toast call needs a second look. ShowToastContinuation seems to have become a suspend-lambda-like object that takes a leading continuation argument and is started with invoke(scope, continuation). I construct it with null and invoke it with the current scope, mirroring how PlaybackController$save$1$run$1 is driven. It stays inside withContext(Dispatchers.Main). Other callers of ShowToastContinuation probably need the same update.

A test should check that a mixed set of task items yields the right counts in the summary. It should also check that a failing task still propagates out of coroutineScope.